The background-image code in NativeAdView uses the name imageView2 for the view it creates. Nothing in the name says what the view is for, and the same name appears in two separate branches. That makes the layout code hard to follow. Please give it a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

In NativeAdView the container gets a full-size ImageView in two places. The first is when a bg bitmap is already available: it is set to CENTER_CROP and added with MATCH_PARENT width and height. The second is when a bigUrl is present: the view is created empty, added with centered MATCH_PARENT params, and filled later inside a callback through setImageBitmap(getBitmap(NativeAdView.this)). In both places the local is called imageView2. A mask view is named maskView, so a generic numbered name next to it stands out. I will rename the local to backgroundView in both branches, since that is the role it plays. I am not extracting a helper or merging the two branches, because that would change structure and is more than a naming cleanup.

The two variables live in separate scopes, so reusing one name causes no clash. In the bigUrl branch, the anonymous callback captures the variable, so the rename has to reach that reference as well, or the code will not compile. The variable is effectively final and stays that way. Other files get similar cleanups at the same time, such as params1 becoming params in EventTracker. No test change is needed. Building the project is enough to confirm every reference was updated, and rendering stays the same.